Across the app, view lookups still cast the result of findViewById explicitly, for example in JDCityPicker's dialog setup. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In JDCityPicker the dialog setup fetches the province, city and district ListViews and the cancel TextView through mDialog.findViewById, casting each result by hand. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the cast does nothing except add noise and a redundant-cast warning. I'll drop the four casts and keep the declared types ListView and TextView, so inference still picks the right type. That keeps each variable's type visible at the call site, which I prefer over widening to View or using var-style shortcuts.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null. The same cleanup runs through the other dialogs, adapters and activities, so the style stays consistent. No new test is needed. A build without the redundant-cast warnings and a smoke check that the picker still opens and lists provinces is enough.